Runs that start from a saved state are only checked for some loss and baseflow methods. Nothing confirms that a subbasin using the Green and Ampt loss method carries its soil condition across a saved state. If the state restarted the soil dry, a run started part-way through a storm would infiltrate too much and under-report runoff, with no warning. I want a check that a Green and Ampt run started from a state saved mid-storm produces the same flows, hour for hour, as the matching hours of the uninterrupted run.

The state-run tests already build a small project in code: a DSS rain gage, a single subbasin, a specified-average met model and two controls. They then save a state from a whole run and start a later run from it. The existing cases compare the later run's stored flows with the matching slice of the whole run through `storedFlows` and `assertArrayEquals` with a 1e-3 tolerance. That covers the methods the file imports, such as `InitialConstantState` and the linear reservoir baseflow. Green and Ampt has no such case, so its saved state, the water taken in and the wetting front, is never exercised.

I want a test that fails if Green and Ampt state is lost or mangled on restart. It should follow the existing pattern closely so any difference in outcome points at the loss method and not at the setup. I'll give it its own directory under `work`, its own DSS file and its own gage. I'll cast the result of `sub.setLossMethod(LossMethod.GREEN_AMPT)` to `EnergyBudgetLossRate` and set water content as the initial variable. The parameters are initial content 0.1, saturated 0.45, suction 100 and conductivity 1. Transform and baseflow are both set to none, so the outflow is the excess rain in each hour and nothing else can carry memory across the restart. That keeps the assertion about infiltration alone.

The rain pattern matters. Hourly values start at 01:00: 5, 20 and 10 mm, a dry hour, then 20 mm in the hour ending 05:00, then zeros. The save time is 04:00, so the soil has taken in water before the save and the big burst falls right after the restart. A soil restarted from its initial dry condition would have a much higher infiltration capacity for that 20 mm than the wetted soil in the whole run. The flow in that hour would then come out clearly lower, well beyond the tolerance. The dry hour just before the save also checks that the state holds through a pause, not just mid-burst.

The indexing follows the other test. The whole run starts at 00:00, so index 5 is 05:00. The later run starts at 04:00, so index 1 is 05:00. Comparing `all[5..13)` against `q[1..9)` covers 05:00 through 12:00, eight hourly values. I skip the later run's first ordinate on purpose, since at the start time it only reflects the initial state. Unlike the previous test, I won't add a `q[1] > 1` style sanity check. The restart hour should carry real runoff with this rain, and a mismatch there shows up in the array comparison anyway.

Two imports are needed, `EnergyBudgetLossRate` and `InitialVariable`. Everything else, including the double `release()` calls after `loadFromDirectory` and `loadFromPath` and the run creation with `setSaveStateName`, `setSaveStateTime` and `setStartStateName`, mirrors what the neighbouring test does, and I'll keep it that way. The project is closed at the end as before.

If the assertion fails, the fix belongs in the Green and Ampt state save and restore, not in the test. This test is meant to pin down that the saved state fully describes the soil's infiltration condition at 04:00.